BoardDeleteIconTask, like many sibling callback classes, still extends zf.k_2, implements yf.a_2, overrides c() and returns mf.m_2.a. Those names are unclear and don't match the standard Kotlin function types that callers expect. It should present itself as a plain Kotlin no-argument lambda returning Unit, so the code reads clearly and interoperates consistently.

Right now the class switches on mode inside c(), runs something like updateDeleteIcon() for mode 0, and hands back mf.m_2.a as its unit value. The base type zf.k_2 and the interface yf.a_2 are opaque names. The same pattern appears in CoverAction, QuizViewTask, EditorVisibilityAction and several others. Those are being moved onto kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. Leaving this one on the old names would make it the odd one out.

So I switch the superclass to Lambda, implement Function0, rename c() to invoke(), and use Unit.INSTANCE for the local unit. The switch bodies stay the same. I'm not adding an adapter between the old and new types, because the siblings are converted directly.

Anything that calls c() on these objects, or type-checks against yf.a_2, probably needs a look. The constructor's call to the Lambda arity super-constructor also needs checking. A test should pin that invoke() returns Unit.INSTANCE and still runs the mode 0 branch.